Several fragments, including the maintenance booklet details screen, the virtual key calibration and share-success screens, the invoice email confirmation dialog and the key manager declaration screen, rely on in-project helpers from the `unnamed` package for view lookup, fragment injection and activity result launching. The standard AndroidX and Dagger libraries already provide these. Keeping parallel copies means more code to maintain and behaviour that can drift from the library. These screens should use the library APIs directly. View binding and missing-view reporting must behave exactly as they do now, and the fragments must still be injected the same way.

In `onCreateView`, the maintenance booklet fragment inflates its layout and then walks a nested chain of `ViewBindingUtils.findChildViewById` calls. It checks the button, image, both descriptions, subtitle, title and scroll view. Before each lookup it updates `missingId`, so the first absent view can be reported. The local helper takes the id first and the root view second. Injection goes through a local `FragmentInjector`, and result launching goes through a local `ActivityLauncher`, all imported from `unnamed`. The other fragments follow the same pattern, under names such as `ViewLookup`, `DependencyInjector`, a bare `findChildViewById`, and, in the calibration fragment, a local `findNavController`.

These helpers duplicate `androidx.viewbinding.ViewBindings`, `dagger.android.support.AndroidSupportInjection`, `androidx.activity.result.ActivityResultLauncher` and the navigation `findNavController`. I could rename every call site to the library names. Instead I'll point the existing imports at the library types through import aliases, such as `ViewBindings as ViewBindingUtils` and `AndroidSupportInjection as FragmentInjector`. Each fragment body then keeps its current vocabulary, and the edit stays small across the many files that move together.

The one real behavioural difference is argument order. `ViewBindings.findChildViewById` expects the root view first and the id second, so every lookup has to be swapped to `(view, id)`. Because the parameters are a `View` and an `Int`, any call I miss will fail to compile rather than silently misbehave. The library method is generic, so the explicit type arguments here and the `as OneButton?` casts elsewhere should both still type-check. For the other aliases I still need to confirm that the call shapes line up. `FragmentInjector.inject(this)` should match `AndroidSupportInjection.inject(Fragment)`, but that needs a check, and so does whichever method is called on the launcher. Once nothing imports the old `unnamed` helpers, they can probably be removed, but I need to confirm that first across the whole project.

A test should pin down the binding chain. With a complete layout, the binding should be built with the root `ConstraintLayout` and the expected children. When a single view is missing, the error should name that view's id, whichever position it holds in the chain, including views that are only checked for presence, such as the image and scroll view. A test that the fragment still gets its injected members would cover the injection alias.